Calls to the analytics screen-view helper and to the app-wide resources accessor go through several different class names. Fragments and activities use `AnalyticsEvents`, and resources are reached through `ResourceProvider`, `TorlaNixApplication` or `AppResources`, depending on the file. The sale page list fragment is one example. This makes the code hard to follow and keeps stale names around.

Every screen should reference one analytics helper and one application class for resources. Screen-view names and on-screen behaviour (colours, price text) must stay exactly as they are now.

Today `SalePageListFragment.onStart` calls `AnalyticsEvents.setScreenName2` with the `ga_tracking_screen_salepage_list` string and then `AnalyticsEvents.sendScreenView`. In the adapter's `getView`, `ResourceProvider.getAppResources()` is called several times as a standalone statement and its result is discarded. These calls sit around the `setTextColor(Color.WHITE)` call, the `TintHelper` calls with literal colour values, and the price formatting. Other screens do the same thing through `TorlaNixApplication.getAppResources()` or `AppResources.getAppResources()`. So one concept is spread across three class names, and the analytics helper has a name that doesn't match the rest of the project's move toward `ShopApplication` and `AnalyticsTracker`.

I want every call site to point at the consolidated names: `AnalyticsTracker` for screen tracking and `ShopApplication.getAppResources()` for resources. The alternative is to keep the old classes as forwarding aliases. That would leave the same ambiguity in place and invite new code to pick whichever name it sees first, so I'd rather update the call sites directly. The other fragments, including `WeeklyRankingFragment`, `ShopHomeFragment`, `CouponUseFragment`, `PromotionDetailFragment`, `InfoModuleFragment2` and `SearchViewNavContentsActivity`, get the same treatment, along with their imports.

I am deliberately keeping the bare `getAppResources()` calls as they are, just renamed. Their values are unused and the colours come from literals, so they look pointless. But dropping them is a separate cleanup, and whether the accessor does anything on first call still needs a look. In this file the import lines for the old names aren't part of what I'm editing here, so I still need to confirm they are switched to `app.ui.AnalyticsTracker` and `app.ui.ShopApplication`, or the file won't compile. I also need to check that no other file in the project still refers to `ResourceProvider`, `TorlaNixApplication`, `AppResources` or `AnalyticsEvents`.

A test should pin down that starting this fragment sets the screen name from `ga_tracking_screen_salepage_list` and sends exactly one screen view. It should also check that list items still show the formatted, six-digit-truncated price and suggested price with the strike-through flag. Beyond that, the main check is that the whole project builds with no lingering references to the old names.